The ad promises that hand out cached ads do not share one contract. Banner and fullscreen promises expose their loadable and load result through getter methods and take a fullscreen-specific expiration handler. The native promise implements a different interface with its own consume, poll and ad-closed calls. Cached entries now say "consumed" rather than "added" and carry a renamed load result. All three promises should fit the same contract on top of that cache entry, so the repository can treat every format alike.

Today BannerAdPromise keeps a private loadable that starts as an EmptyLoadable and exposes it through getLoadable(). It returns its result through getInternalLoadResult() and ignores Fullscreen.ExpirationHandler. On consumeFromCache it pops the best entry, calls onAdded() on it and copies cachedAd.result. FullscreenAdPromise does the same, and it marks every popped entry in its loop before checking the ad type. AdPromiseNative implements LoadResultSource instead, with consume(), cacheService.poll() and onAdClosed. CacheableAd now exposes markConsumed() and internalLoadResult, and expiry runs through AdapterExpirationListener, so the promises have to follow it.

I make loadable an overridden property with a private setter, so only consumeFromCache can change it. loadResult and primaryLoadable become read-only properties, and for a single-ad promise primaryLoadable is just loadable. setExpirationListener takes an AdapterExpirationListener and stays a no-op, as the old handler method was. Behaviour stays the same otherwise. On an empty cache the banner promise only logs a warning, keeps the earlier loadable and result, and returns that loadable. I move AdPromiseNative onto AdPromise, rename consume to consumeFromCache and use popBest in its stale-entry loop, which still destroys stale entries. Callers that used the old getter methods from Kotlin probably need to switch to property access. AdRepository is changing too, and other callers still need a look.

Tests should check several cases. Before consumption, loadable is an EmptyLoadable and loadResult is the value from construction. After consuming a cached ad, the promise holds that ad's loadable and internalLoadResult, and the entry reports consumed. An empty cache leaves both values unchanged and returns the previous loadable. For fullscreen, rejected popped entries are still marked consumed.